The gold-balance line in the home screen's reward toasts passes a bare number as the alignment for the small coin icon in "我的金币：". It is unclear what that number means, and it can break if the span helper's constants change. Callers should name the centre alignment explicitly.

Right now HomeFragment builds the "我的金币：" line with SpanUtils in two places, one from data.userGoldVO and one from goldVO. Both call appendImage(R.mipmap.icon_toast_mini_gold, 2). The literal 2 is probably meant to centre the icon vertically against the text, but nothing at the call site says so. If SpanUtils renumbers its alignment constants, or if 2 was never its centre value, the icon could sit at the wrong height. NewDetailsActivity builds the same line the same way, so it has the same problem.

I'll replace the literal with SpanUtils.ALIGN_CENTER at every such call site. That keeps the intent in one place and lets the compiler catch any later rename. I need to check that SpanUtils actually exposes ALIGN_CENTER. I also need to search the project for any other appendImage(..., 2) calls. A test, or a quick look on a device, should confirm the coin icon is vertically centred next to the gold amount in both toasts.